When a scheduled notification alarm is set again with the same id, the rescheduled alarm fires with the old title and message instead of the new ones. Rescheduling a notification should always deliver the most recently supplied texts. Otherwise users see stale notification content, for example an outdated energy message.

In AddScheduledServiceById the intent gets the new texts and the "id" extra. It is then wrapped with PendingIntent.getBroadcast using request code id and flags 0. Android matches an existing PendingIntent by request code and intent filter, not by extras. With flags 0, a second call with the same id probably returns the existing token and keeps its original extras, so the alarm posts the first message. The method above it builds its index from SystemClock.elapsedRealtime()%10000, so collisions there are rarer, but they are still possible and hit the same problem.

Passing FLAG_UPDATE_CURRENT to both getBroadcast calls replaces the extras while keeping the same identity. The alarm is still replaced under that id. FLAG_CANCEL_CURRENT would also work, but it invalidates tokens that other code may still hold, such as code that cancels by id. The getService call just before it with flags 0 is immediately overwritten, so I leave it alone. A test should schedule an alarm twice with the same id but different texts, fire the alarm, and assert that the second texts are posted.